The shared article text binding gives its views names like titleText, dateText and contentText, but the layout it binds is really a personal/organisation tab switcher. Code that reaches these views reads wrongly and is easy to misuse. The views should be exposed under names that match what they show, and clicks must still reach the same three views.

ArticleTextBinding is getting tab-oriented field names: titleText becomes personalTab, dateText becomes orgTab, and contentText becomes personalTabHint. The other views except contentLayout are renamed as well. AlignedTextItemBinding still refers to the old names in two places, so it no longer compiles. The constructor clears the tags on rootLayout and the three text views. executeBindings then applies clickListener to those three views whenever either bit in mask 0x3 is dirty. The super constructor takes its views by position, so the same objects only gain new names. The first, fifth and seventh parameters were titleText, dateText and contentText and are now personalTab, orgTab and personalTabHint. The same three views stay tagged and clickable, so I only rename the references, including the class comment. Keeping the old names as aliases would leave two names for each view and bring back the confusion.

Every other place that reads these fields of ArticleTextBinding probably needs the same rename, and I still have to check each one. A test should bind the layout, call setClickListener, and check that clicks on personalTab, orgTab and personalTabHint all reach the one listener. It should also check that a null listener removes it from all three views, and that orgTabIcon and personalTabIcon get no listener.